The bridge listener classes name their fields with odd numeric suffixes: gson2, promise2, requestPath2 and method2 in the CDCVM listener, and gson3 through gson7, promise3 through promise7 and so on in the login, MyInfo, generic, in-app purchase and confirm-spending listeners. The numbers carry no meaning and make the classes harder to read and compare. Each listener should simply use gson, promise, requestPath and method. Behaviour must stay exactly the same, including which URL path each request goes to and what each promise resolves with.

Today PWSdkCdcvmListener keeps a static Gson named gson2 and final fields requestPath2, promise2 and method2, all set from its constructor. It also passes them up to PWSdkListenerAbstract. The cancel callback calls SSMobileWalletSdk.performCancelCdcvm and then resolves promise2 with "cancel". onSubmitRequest builds an HttpRequestUtil tagged with FasspayMethod.REQUEST_OTP and sends to requestPath2. onSubmitUpdateCdcvmRequest tags with method2 and also sends to requestPath2. shouldPerformOTPValidation resolves promise2 with the OTP model as a JSON string. The sibling listeners follow the same pattern with other suffixes.

The suffixes are the only problem. They make every listener look as if it holds a different kind of thing when each holds the same Gson, promise and method fields. I want plain names so the classes read alike. I am keeping each listener's own fields rather than reading everything from the abstract parent. The parent's fields may not be visible to subclasses, and moving the shared state into it is a larger change than this cleanup should carry. This should be a rename and nothing more.

The trap is shadowing. onSubmitRequest and onSubmitUpdateCdcvmRequest both take a parameter called requestPath. Once the field is also called requestPath, a bare requestPath inside those methods means the SDK-supplied argument, not the constructor's path. That would quietly change where requests go. So I write this.requestPath in both send calls, which keeps them going to the constructor's path as before. The MyInfo listener's onSubmitRetrieveMyInfo has the same issue, and its send call needs this.requestPath while its log line keeps showing the SDK-supplied value. I also need to check whether PWSdkListenerAbstract declares non-private fields with these names. If it does, the subclass fields hide them. That is harmless here because each is assigned the same constructor value, but I want to confirm nothing in the parent relies on its own copy.

The rename has to reach every listener in the same pass so the naming stays consistent: login, MyInfo, the generic listener, in-app purchase and confirm-spending. That means every log statement that serialises with Gson, every resolve call, and the method tags in the buildRequestBody overrides. Comments that mention the old names, such as the note that the static Gson is shared across login listeners, need the new names. Since the fields are private, callers constructing these listeners should be unaffected, but I will still search for any stray reference.

A test should pin the behaviour that the rename could break. It should call onSubmitRequest and onSubmitUpdateCdcvmRequest with an SDK path that differs from the constructor's and assert the request goes to the constructor's path. It should check that onSubmitRequest is tagged REQUEST_OTP and onSubmitUpdateCdcvmRequest uses the listener's method. The cancel callback should still invoke performCancelCdcvm and resolve with "cancel". shouldPerformOTPValidation should resolve with the JSON form of the OTP model.